On the screen for adding a book to a book list by search, a search request that fails with a tip message or a request error only shows a toast. The pull-to-refresh or load-more spinner keeps spinning forever. The loading indicator should stop, in its failed state, so the user can try again.

The observer on the search result handles two failure branches. One shows tipErrorMsg as a toast. The other toasts a generic "请求出错,请稍后重试" message and logs errorMsg. Neither touches binding.refreshLayout, so whatever refresh or load-more started the request never gets finished, and the layout stays in its loading state. The success path presumably ends the refresh itself, but I still need to confirm how it does that.

I'll add a small helper that both error branches call. It checks refreshLayout.state. If the layout is RefreshState.Refreshing it calls finishRefresh(false), and if it is RefreshState.Loading it calls finishLoadMore(false). Passing false marks the load as failed. Checking the state first avoids finishing a gesture that isn't running, for example when loadData runs with no pull in progress. Calling both finish methods unconditionally would be simpler, but that risks odd animations. A test should put the layout in each state, push a tipErrorMsg and then an errorMsg, and check that the layout goes back to idle. It should also check that nothing changes when the layout is already idle.